The remote time check gets the correction for network delay backwards. It subtracts half the round trip from the server/device difference instead of adding it to the server time, so the stored offset is off by a full round trip. Also, if the time endpoint returns a non-numeric body, such as a captive-portal sign-in page, the check throws instead of simply reporting failure.

getRemoteTime parses the body as a decimal millisecond timestamp. It splits the server/device difference into a sign and a non-negative rawDiff, then sets adjustedDiff to rawDiff minus elapsed/2. The server stamped its time roughly half a round trip before endTime, so the estimated server "now" is timestamp plus elapsed/2. Whatever the sign, that means adding sign times elapsed/2 to rawDiff. The offset is probably built as sign times adjustedDiff, which I should confirm. In the worked example, server 10000, endTime 9000 and elapsed 200 should give 1100, not 900. I keep the sign/magnitude split rather than rewriting it as a signed subtraction, to avoid touching the persistence code. When the device is ahead and rawDiff is smaller than elapsed/2, adjustedDiff goes negative, so the code that uses it needs a check. The comments with the example need updating too.

Long.parseLong currently throws NumberFormatException, and the surrounding try catches only MalformedURLException and IOException, so the exception escapes. I'll catch it next to those so the method falls through to returning false and the finally still closes the stream. A test should serve an HTML sign-in body, assert getRemoteTime returns false, and check that the previously stored offset is unchanged.